This file, like the rest of the app, should use the standard Kotlin runtime null-check helpers instead of the project's own unclear helper class. Right now the hang-up handler's call-state local is typed with that helper name, which does not fit what it holds and blocks the switch.

This file currently imports app.runtime.Intrinsics, and in the hang-up branch of CallButtonClickListener the result of CoroutineExceptionKey.getCallState() goes into a local typed as that Intrinsics class. Across the project, null checks are moving from jb.h1_2's short methods to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull). Once this file imports the Kotlin class, the simple name Intrinsics points at it, so the call-state local can no longer use that name. I give it its real type, which I take to be jb.h1_2 from getCallState's declaration; I'll confirm that signature.

I write jb.h1_2 fully qualified and leave it unimported. Other files are dropping that import, and the qualified name keeps the call-state type clearly apart from the null-check helper in this file. I still need to check every other Intrinsics call in this file and make sure each one resolves to a method the Kotlin class really has. The hang-up logic must behave exactly as before: a ringing call goes through hangupCall, an active call disconnects its connection directly only when disconnectOnHangup is set, and any other state does nothing. The check is that the file compiles and that those three hang-up cases still behave that way.